The camera demo screen has three problems. When its end-of-demo popup fails to show, nothing is recorded, so the end button seems dead and nobody can tell why. The replay reset leaves the rear and front camera guides visible, so the replay does not start the way the demo first does. Its sound pool is never freed when the view goes away. The popup failure should be logged, the replay should match the first run, and the sound resources should be released with the view.

Today popup() wraps the custom dialog in a try whose catch block is empty. Any failure there is dropped silently and the end button leaves the screen unchanged. I log it with LogUtil.E and "popup fail : " plus the exception, and update the comment to match. I keep the catch rather than letting the exception out, so the screen still does not crash. The sibling camera fragments get the same logging.

The reset branch that sets isStart false hides hintGuide, experienceButton and frontCameraButton. It does not touch rearGuide or frontGuideButton, so those carry over from the previous run. I set both to INVISIBLE rather than GONE, so that the layout matches the first showing. The test should check that ids 2000 and 2002 are INVISIBLE after the replay button. sound_pool is created with each view, so I release it in onDestroyView, null-checked, before calling super. The other demos do the same, and the test checks the released state for the low-light fragment.